The in-app web screen has two broken behaviours. When a page asks to upload a file, the picker opens, but the chosen file never reaches the page. The page's callback is left waiting forever, so uploads on H5 pages silently fail. Separately, tapping a phone link such as "tel:4008001234" on a page (for example the "about us" page reached from the Mine tab) does not open the dialer. The same goes for plain "mailto:" links. The picked file should be handed back to the page, and phone and mail links should open the matching system app.

Today MyWebActivity's WebViewClient overrides URLs whose prefix is "weixin://", "alipays://", "mailto://", "tel://", "baidumap://", "ctrip://" or "qichacha://", and starts an external activity for them. Real phone and mail links are written "tel:4008001234" and "mailto:someone", with no double slash, so they never match. They fall through to normal loading, which does nothing useful. I'll widen those two checks to "tel:" and "mailto:". Both still match any "tel://" or "mailto://" form, so nothing that works today stops working. The other custom schemes keep their "://" prefixes.

For file uploads, ProgressWebView's chrome client stores the page's callback in mUploadCallbackAboveL, or in mUploadMessage for the older single-Uri form. It then starts a chooser for result with request code 1. The activity never handles the result, so the stored callback is never invoked. I'll override onActivityResult in MyWebActivity, call super, and return early for any other request code. I take data.getData() only when the result is RESULT_OK and data is non-null. Then I deliver the pick to whichever callback is waiting: a one-element Uri array for the newer callback, a bare Uri for the older one. A cancelled picker must still complete the callback with null. Otherwise the web view won't offer the chooser again. Both fields are cleared afterwards, so a later result can't hit a stale callback. I could route the result through the web view itself, but the activity is what receives it, and the callback fields are already reachable on main_wv, so handling it here is simplest. A camera capture with no data Uri will probably still yield null. That needs a separate look at how the chooser builds its camera output.

The existing test only checks that the callback is stored by identity and that a chooser intent starts. That says nothing about the page getting a file. I'll replace it with a test that grants camera and storage permissions and triggers onShowFileChooser. It then feeds the started intent back with RESULT_OK and a content Uri, and asserts the callback received exactly that Uri. The assertSame import then goes unused.

A second test logs in, opens the Mine tab, and taps the about-us entry. It builds the web activity from the intent that tap starts, asks the WebViewClient to handle "tel:4008001234", and checks that the override returns true and that the next started activity carries that data string.